If the accident report screen is destroyed and recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo the user takes is lost. The camera writes to the file the screen picked for it, but when the result arrives the recreated screen no longer knows that file, so nothing is uploaded and the photo grid stays empty. A photo taken from the report should always upload and show up, whether or not the screen was recreated in between.

When the user picks the camera, AccidentReport1Activity keeps the target file in a `photoFile` field and hands it to the camera. That field lives only on the instance. After a recreate, `onCreate` builds a fresh activity in which `photoFile` is null, so when `onActivityResult` comes back there is no file to upload. The fix is to write the absolute path to the saved state in `onSaveInstanceState` when `photoFile` is set, and to read it back in `onCreate` when `savedInstanceState` holds it. I restore it right after `setContentView` and binding, before `setupListeners`. Going by its comment, `setupListeners` resets `uploadLinks` and `reportItems`, and it probably doesn't touch `photoFile`; I should confirm that. A path string is enough, since the file stays on disk across the recreate.

I also want to look at the upload callback. `onResponse` reads `response.body().string()` inside the Runnable posted to the UI thread. That puts a body read on the main thread, and it can come after OkHttp has finished with the response. I'll read the body on OkHttp's thread first. If that read throws an `IOException`, I pass it to `onFailure` so it counts as a failed upload instead of being only printed. Inside the Runnable only `JSONException` can then occur, so the `IOException` catch goes away.

For the test I split the existing `takePhoto` helper. An `openCamera` helper grants the permission, taps `add_doc_btn`, picks the camera, writes a small JPEG to the camera's output URI and returns the camera intent, and `takePhoto` delivers that intent's result. The new test builds the report with an `ActivityController`, opens the camera, calls `recreate()`, delivers `onActivityResult(1001, RESULT_OK, null)` to the new instance, and waits until the recycler grid's adapter holds one item. That pins down that the file survives the recreate and the upload still fills the grid.